The commit list can't be sorted by the kind of change. A commit item already receives the status its icon was chosen for, but it throws that status away. The sort keys that order and filter the list, such as conflicts first and ordering by change kind, have nothing to read. Items should keep their status so the list can be ordered by it.

Today the CommitItem constructor takes a StatusKind status argument and never stores it. The Javadoc describes it as the status the icon was chosen for, and the parameter isn't even marked @NotNull. Only the item, appearance, includable and included survive construction. The sort key classes are moving from CommitEntry to CommitItem. ConflictPredicate compares the status to StatusKind.CONFLICTED, and RevisionKeyFunction orders by its ordinal(). Both need an accessor, so I'll keep the status in a final field and expose it through a getter, documented as what the list is ordered by.

I could derive the status from the appearance, but the icon is a rendering result and the caller already knows the status. Storing it is simpler and exact. I'll mark the parameter @NotNull because a null status would break the ordinal-based ordering. Callers of the constructor probably need a look to make sure they never pass null. A test should check that getStatus returns what was passed in, including for a non-includable item.